When the one-shot GPS location request times out or is disposed, the location listener stays registered with LocationManager, so GPS keeps running and the callback can still fire later. Cancelling the request should stop the location update. The request should also work when started from a thread without a looper.

Right now innerGPSLocation builds a Single that calls requestSingleUpdate with an anonymous EmptyLocationListener and a null looper. Nothing ever unregisters that listener. When the Single is disposed, for example when gpsLocation's timeout (which probably defaults to LOCATION_REQUEST_TIMEOUT) fires first, the listener stays attached. That keeps GPS powered and holds a reference to the emitter and whatever it captures, and a late fix then calls onSuccess on a dead emitter. The null looper is also a problem: requestSingleUpdate then uses the calling thread's looper. If subscription happens on an Rx worker thread without a looper, the call can fail or the callback may never arrive.

My plan is to pull the listener into a local val and register emitter.setCancellable { removeUpdates(listener) } before requesting. That way a dispose during or right after registration still cleans up. I'll pass Looper.getMainLooper() so callbacks always have a looper to run on, whatever the subscribing thread. setCancellable also runs after onSuccess, and calling removeUpdates on a listener that is already done looks harmless. A test should check that disposing the Single calls removeUpdates with the same listener, and that requestSingleUpdate receives the main looper.